The fragments report whether their app-bar header is fully expanded, and their lists wait on that answer before loading. The answer, though, comes through a method called onBackPressed on a back-press interface. The name misleads readers into thinking back presses are handled here. The same answer should be exposed under a name that says what it means.

Right now UserHomeFragment implements BackPressHandler, and its onBackPressed simply returns true. Its doc comment says the user's lists may always load because the page has no header holding them back. The sibling fragments work the same way. SportRecommendFragment, MineRecommendFragment and MineMainFragment return their appBarExpanded or mAppbarExpand flag. HomeFragment and RecommendUserHomeFragment return true. RecommendFollowMainFragment looks up the same interface on its parent fragment. The value is never about the back key. It answers whether the header is expanded. The name hides that, and anyone handling real back presses could wire into it by mistake.

I'll rename the interface to HeaderExpansionProvider and its method to isHeaderExpanded, keeping every return value the same. In this file that means only the import, the implements clause and the override. I'm renaming rather than adding a second interface next to the old one, so no fragment is left half on each. The interface file, TypeUtil.getInstance lookups and any child callers probably need updating too, and that still needs a check. A test should pin down that UserHomeFragment still reports true, and that the collapsing fragments still follow their app-bar flag.